In the register-status handler, the private method that fetches and saves a push token is named as if it retries. It actually returns early unless a token check is needed, and nothing suggests any retry. The name should state what the method does so readers aren't misled.

Today `getTokenWithRetry` looks up the push service package with `MzSystemUtils.getMzPushServicePackageName` and returns at once if `PackageUtils.needsTokenCheck` says no check is needed. Its Javadoc describes it as fetching and saving a token when none is stored locally. Nothing in it that I'm changing retries, so "WithRetry" promises behaviour the method doesn't have. I'm renaming it `fetchTokenIfMissing`, which matches both the Javadoc and the early-return guard. I'm renaming rather than adding real retry logic because the goal here is clarity, not new behaviour.

The method is private, so the only things to update are the call inside `scheduleRefresh`'s Runnable and the `{@link}` in its Javadoc. I'll still search the class for any other reference. Alongside this, I'm renaming the confusing locals in `BaseMessageHandler.verifyToken` so they say what they hold. This is a pure rename, so existing tests should pass unchanged, and no new behaviour needs to be pinned down.